The reset runnable for the weather voice fragment copies the fragment into a local, reads an unused static field, and runs a Kotlin null-parameter check before clearing the refreshing flag. Its only job is to set refreshing to false on the held fragment, and it should read plainly as that, dropping its Intrinsics dependency.

Right now run() in WeatherVoiceResetTask copies the activity field into a local named i. It reads WeatherVoiceFragment110556.classInit into a variable called this$0, which is never used. It then calls Intrinsics.checkNotNullParameter on the local with a decoded string, and only after that sets i.refreshing to false. The static read and the local do nothing. The null check only changes the message of the exception thrown if the field is null, because the field access would fail anyway. I am cutting run() down to a direct activity.refreshing = false. That also lets me drop the kotlin.jvm.internal.Intrinsics import.

The same noise shows up in the sibling runnables and observers, such as WeatherFragmentResetTask, VoicePlanObserver and MainActivityCheckTask, so I am cleaning those up the same way. In files that still use Intrinsics for other checks, the import stays. One edge case is a null field: the NullPointerException thrown by the Kotlin parameter check becomes a plain NullPointerException from the field access, so the type stays the same and only the message changes. A test should pin down that after run(), refreshing on the given fragment is false.